Tapping up on the notification detail screen opens a fresh notification list on top of the old one. Each visit leaves another copy in the back stack, so Back walks through duplicate lists. Up should return to the existing list, which then reloads to show the read state.

Right now onOptionsItemSelected in NotifikasiDetailActivity starts NotifikasiActivity with a plain intent and then finishes itself. If the user reached the detail from a list, that list is still in the stack, so a second list instance lands on top of it. The new list's onResume reloads, so the read state looks right, but the old list is left behind. I want to add FLAG_ACTIVITY_CLEAR_TOP so that an existing list instance is brought forward and everything above it is cleared. If there is no list in the stack, a new one is started as before. I'm keeping the explicit intent instead of relying only on finish(), because the detail may be opened without a list under it.

With CLEAR_TOP alone and the default launch mode, the existing list is probably recreated rather than reused. Either way its onResume reloads, so the read state still shows. The list screen's own up handler to HomeActivity needs the same flag. Its empty-result branch should also hide the warning and the recycler, so a reload after an error doesn't leave stale views showing. A test should open list, then detail, then press up, and check that there is one list instance and that Back leaves it.